On the "mine" tab, a guest (not logged in) who taps the settings link in the embedded page should only get the login prompt, but a screen is still started for them. That is probably a crash or the wrong screen. Links in that page that lead off the app's own pages also open inside the embedded view instead of in the user's browser or the matching app. While fixing this, the web view should stop always allowing mixed content, and the analytics page name should read "服务页面" instead of the doubled "服务页面页面".

In the bridge handler for the "set" item, the logged-in branch (the SharedPreferencesHelper flag read with the key "false") assigns an Intent for SetActivity. The other branch posts a UI-thread Runnable that shows the login prompt. After the if/else, startActivity(intent) runs in both cases. For a guest, intent was never set in that branch, so it is whatever the variable held before, probably null. The fix is to move startActivity into the branch that builds the intent, so the guest path only shows the prompt. I am not adding a null check after the if/else, because that would hide the same mistake if someone later assigns intent earlier in the method.

shouldOverrideUrlLoading currently calls view.loadUrl for every URL, so any outside link stays in the WebView. I want the app's own pages to keep loading in place. The comment should note that the JS bridge also opens pages on the second app domain, so both prefixes count. Everything else goes out through an ACTION_VIEW Intent. A URL with no handler throws ActivityNotFoundException, which I catch so the tab doesn't crash. The method still returns true in both cases. A null URL skips the prefix check and reaches Uri.parse; that throws a NullPointerException, which the catch does not cover, so that path still needs a look.

setMixedContentMode(0) is the always-allow mode. I am switching to the named MIXED_CONTENT_COMPATIBILITY_MODE constant, which is clearer than a bare number and no longer allows everything. The own pages could still load mixed resources that compatibility mode blocks, so that needs checking on a device. For the analytics rename, the matching MobclickAgent.onPageEnd call probably has to use the same string, or the page stats won't pair up; I still need to check where it is called.

The test should open MainActivity on the mine tab with "current" set to 3, clear any started activities, and call jumpToSet on the bridge as a guest. It then asserts that no activity was started. That pins down the reordering and does not depend on how the dialog looks.